SensorRepository still uses the old HTTP service type from com.ixlevio.network.callback.service, and callers must build it themselves. The other repositories and managers are moving to the shared ApiService that the app's dependency injection provides. Bring SensorRepository over so every network caller shares that one API source.

SensorRepository takes an HttpApiService from com.ixlevio.network.callback.service through a plain constructor. Whoever creates it has to find and pass that service. Other classes are switching to com.ixlevio.data.network.api.ApiService, handed out by Dagger. AlertSubscriptionRepository gets @Inject on its constructor, and new classes like UpdateHttpApiService and ConsentAgreementRepository use constructor injection. Leaving SensorRepository on the old type keeps a second service alive just for it.

I'll import ApiService under the alias HttpApiService, the same way AlertSubscriptionRepository does. That leaves the constructor parameter and every httpApiService call site in the body unchanged. Adding @Inject to the constructor lets the graph supply the repository. The alias only works if ApiService declares every endpoint this class calls, such as the fuel statistics and fuel capacity calls, with the same signatures and Call return types. I still need to check that. Any existing manual construction of SensorRepository also needs a look, since it may now want injection instead. A test should confirm the injected repository resolves and that getFuelStatistics still delivers its Resource through LiveData.